On the meeting approval screen, submitting a search more than once before the server replies, or searching again at all, makes pending bookings show up more than once. Each reply is appended to the list that is already there. The list should always show exactly what the latest reply returned, with each pending booking listed once, so approvers are not misled by duplicates.

In MeetingManageApprovePresenter, the approval list request parses the response's result.records array and appends each record to mMeetingManageLists. Nothing empties that list first. The initial load fills it once. A search submitted twice then adds the same records twice more, and the adapter shows every pending booking repeatedly. The simplest fix is to clear mMeetingManageLists when a 200 response arrives, right before the records loop. Then each reply replaces the contents rather than accumulating. I could instead clear it when the request is sent, but with two requests in flight both replies would still append. Clearing on arrival means whichever reply lands last wins, and that holds up when submits overlap. I should still check whether any paging or load-more path reuses this callback and relies on appending, because clearing would break that.

The test opens MeetingBookActivity and goes to the manage panel. It taps into the pending-approval list, where one booking is expected. It then sets the SearchView query with submit twice in a row. It waits until the backend log shows three approvalList calls (the first load plus two searches) and all replies are answered. It then asserts the XRecyclerView still holds exactly one item.